The forbid-message dialog in ForbidMessageHelper calls YuJDialog through three overloads that all share the one-letter name `a`. This makes it hard to tell which call sets text, which finds a view and which wires a click. The calls should use YuJDialog's readable method names so the helper is clear to maintain.

Today, when the activity is alive and not finishing and the message is non-empty, the helper builds a YuJDialog from dialog_forbid_view. It then calls `a` three ways. The first puts the message into forbidMsgTv. The second returns the forbidBg view, whose background alpha is set to 50 if the view is non-null. The third binds a lambda on forbidBt that dismisses the dialog and clears pendingShowTask. Which overload does which is plain only from the argument types.

YuJDialog's methods are being renamed, probably to setText, findView and setOnClickListener. This file has to follow, or it will stop compiling. The change is a straight rename at these three call sites, with behaviour kept the same. The null check on the background view stays, and so does the dismiss-and-clear in the click handler. Any other callers of YuJDialog's old `a` overloads still need a look. A test should pin down that the message text appears, the background alpha is applied, and tapping forbidBt dismisses the dialog and resets pendingShowTask.